The date range class uses short helper names (j.b, j.a from b.f.b) for its null checks on constructor arguments, the start setter and the dates collected by the loop. Those names say nothing about what they do. I want the readable Kotlin intrinsics API used here, matching the rest of the services and UI code, so the checks stay the same but can be read.

At present DateRange imports b.f.b.j and calls j.b on fromDate, toDate and the setter argument, and j.a on each date the loop produces. By the labels passed in, j.b looks like a parameter null check and j.a like an expression-value check. The adapter, CycleCalculator and widget provider are moving to kotlin.jvm.internal.Intrinsics, so this class should move with them, or the project keeps two import styles for one job. I swap the import, map j.b to checkParameterIsNotNull and j.a to checkExpressionValueIsNotNull, and keep the same label strings, including "<set-?>".

Nothing in the logic changes. The loop still runs from start to end inclusive (compareTo <= 0) and steps by plusDays(1). I need to check that no other file in this package still imports b.f.b.j. A test should confirm that a null fromDate still throws from the constructor, and that a range whose start equals its end gives exactly one date.